The recipe detail screen's share button asks for storage permission through a helper whose entry point and callbacks have unclear single-letter names (a call on com.a.a.b and a com.a.a.c callback with two methods both named a). That makes it hard to tell which branch handles a grant and which handles a denial. Sharing should go through the project's readable permission-request API with clearly named granted and denied callbacks. The behaviour must stay the same: share when storage access is granted, and show the "no storage permission" toast when it is not.

In the share_btn branch of onClick, the fragment calls com.a.a.b.a().a(getActivity(), …) for WRITE_EXTERNAL_STORAGE and passes an anonymous com.a.a.c. One override, a(), builds the UMImage thumbnail from coverUrl and starts the share. The other, a(String permission), shows R.string.no_storage_permission. Only the parameter list tells the two apart. I am replacing the call with PermissionRequester.getInstance().requestPermissions using the same activity and permission array, and a PermissionCallback whose onGranted and onDenied take the old bodies unchanged. That requires importing both types, and every other use of the old helper across the project still needs a look. I am keeping the per-click request rather than checking the permission up front, because the callback shape already gives one place for success and one for failure.

While I am in this class, two generic declarations have to match the cleaned-up collaborators. The adapter for related recipes is built from new ArrayList<Object>(). RecipeListAdapter now probably takes a list of RecipeModel, and model.leisi already holds RecipeModel items, so addAll stays correct. SPRecipeGridFragment gets the same adjustment for RecipeGridAdapter. The step-image urlList goes from ArrayList<String> to ArrayList<Object>, probably because whatever consumes it further down now expects a List<Object>. I still need to confirm that signature before settling on it. The strings added to it do not change.

A test should press share and check both branches. When storage permission is granted, the share action runs with a thumbnail; a coverUrl containing "http://" or "https://" should go through ImageUtils.buildSmallImageUrl. When permission is denied, only the no_storage_permission toast should appear. A rendering check should also confirm that the related-recipes list still fills from model.leisi and sizes itself to n times 100dp.